The store map screen and the other map and compare screens don't build cleanly. They call distance formatting and map icon drawing through helper holders with unclear names that aren't the project's own code. The store map's live-location listener isn't shared with the trail map, which needs the same behaviour. Java callers also can't reach the store list, the selected store, the pick and manual flags, the pending-save flag or the frame-points helper. I want these screens to compile and keep working exactly as now: the same distance text, pins, route-to-one-store behaviour and location saving.

Right now StoreMapFragment gets its helpers from strange places. It formats the "away" subtitle with ResultKt.distance. It draws the user dot and the store pins with RangesKt.userDot and RangesKt.storePin. Both come from imports named like standard library holders. It's unclear why they live there, but they plainly aren't the project's formatting or map icon helpers. The trail map and the compare screen have the same problem, plus a few more unclear names such as zzv, SafeFlow and synthetic lambda classes. So I'll move all of them to real project types together. For this file that means Format.distance for the subtitle and MapIcons for the user dot and the store pins. Call sites keep the same arguments: r[0] / 1000.0 is still kilometres, so 2500 m still gives 2.5. The pin colour and size stay as they are, with accent at 38f when selected and primary at 30f otherwise.

The location listener is built inline as a lambda that calls onUserLocation(it, true). TrailMapFragment already needs an equivalent listener, and it builds one with a kind of 1. I'd rather have one listener class that takes a kind and the owning fragment than two copies. So this fragment will create LocationUpdateListener(0, this). I still need to check that kind 0 actually sends the fix to onUserLocation with the live flag set to true, because that flag controls the automatic location upload and the route throttling. The reuse pattern stays the same: listener ?: new one, stored in the field. That keeps the single removeUpdates in onDestroyView covering every provider registration.

Because that listener and other Java collaborators will read and write this fragment's state, the fields they touch need plain field access. I'll put @JvmField on stores, selected, manual, pickMode and updatePending. I'll also make fit public so outside code can frame points. That fragment uses its own fit fallback of zooming to the last point when the bounds can't be applied, and that behaviour stays. I'll also add a named constant for the third mode, one store with the route to it. Then code that opens this screen in directions mode stops passing a bare 2.

One edge case is in the supplier-location upload callback. The result n arrives through Async.run, and on the Kotlin side it can be null once the Java result type is in play. Comparing n > 0 directly then either won't compile or risks a null unbox. I'll treat null as zero, so the "listed as" text only appears when a positive count comes back and the view still exists.

The other files need matching work. TrailMapFragment should use RemoteRepository instead of a MapMaker-typed repo. It also needs named callbacks for orders, routes and the 15-second timer, and the shared listener with kind 1. CompareFragment should use the same repository type, a list callback, a lookup task and Format.price. It also has to cast product.offers where that collection isn't typed for its loops. Other users of these odd holders will need a look too.

For tests, I'd pin down the following. The subtitle still reads as kilometres: 2500 metres formats as 2.5 through Format.distance. A null update count shows no "listed as" text and doesn't crash. The kind-0 listener still triggers the live upload path. Teardown still removes the single shared listener. Pin icons should keep their size and colour: accent at 38f when a store is selected and primary at 30f otherwise.